Modifier nodes cannot find the measuring step they belong to, so drawing and pointer code have no way to ask a node where its layout node is, how large its step measured, what density applies or which step it wraps. Any node in a chain should be able to get its step, and that step should report the owning layout node, its density (kept current when density changes), its measured size and the node that closes its run. A node outside any chain should fail clearly.

Today NodeStep extends PlaceableBase and implements PlaybackSource and LayoutFactory directly. It holds its own wrapped pointer, and nothing links a LayoutNode back to its step. When LayoutTreeNode rebuilds the chain, it walks the nodes from the innermost out and starts a new NodeStep at each PointerInputNode. Nodes in between are never told which step they fall under. The step also keeps no measured size of its own: measure stores the result and calls setPosition, and that is all.

I want drawing and pointer code to see an abstract view rather than NodeStep itself. So I'll pull the shared shape into a LayoutCoordinates base: tree node, wrapped, size and density. NodeStep then extends it and passes tree and wrapped up. Because wrapped becomes the base type, offsetInNode has to cast back to NodeStep, which is fine while NodeStep is the only subclass. I'm adding a coordinator field on LayoutNode instead of searching the step chain on every lookup. The rebuild loop can set it cheaply, since every node belongs to the nearest measuring node at or inside it. The loop also needs to skip null entries. For getTail, a step returns its modifierNode, and the innermost step, which has none, returns tree.tail. In measure I'll pack size from clampedX and clampedY, width in the high bits.

Density changes have to reach every step, so setDensity walks outer through wrapped. Child insertion should go through setDensity and setLayoutDirection rather than plain field writes, so that propagation actually runs. Tests should pin down four things: each node's coordinator after a rebuild, including nodes outside any measuring node; step density after a change on an ancestor; the packed size after measure; and the lookup throwing IllegalStateException for a node with no coordinator.